Several boolean parameters in the anti-addiction time manager and its interface use the meaningless name `z`. Callers and readers cannot tell what the flag means without reading the body. Rename them to descriptive names so the API reads clearly. Behaviour must not change.

In the manager, `setFinished(boolean z)` stores the flag in `finished`, persists it under the finish key, and writes either the current time or 0 to the timestamp key. `setPeriodCheckEnabled(boolean z)` just assigns `periodCheckEnabled`. The name `z` says nothing, and the interface repeats it on `setPeriodCheckEnabled` and `startRestTimer`. I am renaming the parameters to `finished`, `isEnable` and `force` to match what they mean. I considered `enabled` for the setter, but I am using `isEnable` so it matches the night-check setter in the empty implementation.

Parameter names do not affect Java overriding or dispatch, so this is purely about readability. Inside `setFinished`, the new parameter `finished` shadows the field of the same name, so the assignment has to keep `this.` on the left. Every other use of the name in that method must refer to the parameter. The overrides in the empty helper class get the same names for consistency. The Javadoc `@param z` tags probably need updating too. No new test is needed; the existing behaviour, including the persisted finish flag and timestamp, should stay the same.